The live module gets its application context from a live-specific singleton, `LiveInstance`, while the context is really shared app infrastructure under `com.heytap.yoli`. The module's context lookups, including the network check before an upgrade notification, should use the shared yoli app-context holder, so one place owns it.

Today `UpGradeNotifier` checks the network with `NetworkUtils2.isNetworkAvailable(LiveInstance.getInstance().getAppContext())`. If that check fails, it returns without calling the callback. `LiveApplication` is where the context is set, through `setAppContext(application)`. Because of that, every reader has to agree on the holder the application writes into. If I move only some callers, readers of the old holder probably get an unset context. So the switch to `AppContextHolder` in `com.heytap.yoli.app_instance` has to happen everywhere at once: in `LiveApplication`'s setter, and in the readers in the upgrade view model, the follow and nickname paths, the banner item and the credit JS interface.

I keep the call shape the same, `getInstance().getAppContext()`. That way each site is just an import and receiver swap, and the offline early return with no callback stays as it is. I still need to search for any remaining `LiveInstance` context users and decide whether the old class stays around. A test should cover two things. First, once the application sets the context, `AppContextHolder` returns it. Second, when offline, the notifier still returns without invoking the callback.